Several view classes compare getVisibility() against the raw integer 0, and set visibility with the raw 8. Readers have to rely on comments saying "0 is View.VISIBLE" to follow the logic. We want these checks to use the named Android visibility constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

In MarginAdjustRunnable, run() picks a top margin for llContainer based on the title's line count and on whether subtitleView is visible. It checks visibility with getVisibility() == 0 in both the multi-line branch and the single-line branch, and a comment has to explain that 0 means VISIBLE. The same habit shows up elsewhere too. Some places compare != 0, and some, such as VisibilityToggleClickListener and ListLoadCallback2, call setVisibility(8) for GONE. Those need the same treatment. I plan to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE wherever they are used as visibility values.

View.VISIBLE is 0 and View.GONE is 8, so each comparison keeps its exact meaning. INVISIBLE and GONE both still fall into the not-visible path, and the margins of 0dp and 6dp are untouched. I am not adding a helper like isVisible(), because the branches already read clearly with the constant. Existing tests should pass unchanged. A check that each visibility state still yields the same margin would pin this down.